The time calculation in MainActivity calls the whole-hours value `tmpHours`, which makes it look like a throwaway intermediate. It is actually the final hours figure that gets carried into and displayed. Rename it so the code reads clearly, with no change in behaviour.

After scaling `time` by .7, the method floors it into `tmpHours` and derives minutes and seconds from the remainder. When rounding carries minutes to 60, it resets minutes to 0 and increments `tmpHours`, then casts to `tmpHoursInts` for `outputBoxHours`. The "tmp" prefix is misleading. It fits `tempMinutes` and `tempSeconds`, which are fractional intermediates with separate floored or rounded counterparts `minutes` and `seconds`. Hours has no such pair: this single variable is the final value. Calling it `hours`, and the int `hoursInts`, matches the `minutes`/`minutesInts` naming just below.

This is a pure rename inside one method, so every use must change together: the floor, both remainder expressions, the carry increment, and the cast and setText. I need to check that no field or other local in the method is already named `hours`, because that would shadow it or fail to compile. No behaviour changes. A check that 1.51 hours after scaling still gives 1 h, 30 min, 36 s is enough.